The app crashes when a user taps the live button and then releases the seek bar while the live broadcast is reloading after a replay. The main media player can be missing at that moment. Tapping live and seeking during that window should not crash, and live playback should resume on its own.

In MainActivity, the live branch (the `else` taken when `bEventMode` is off) calls `playAll()`. It then calls `mainMediaPlayer.seekTo(currentLivePosition())` and `mediaPlay()`. `mediaPlay()` itself starts by reading `mainMediaPlayer.getState()`. Going from a replay back to live probably recreates the main player, so if the user acts during that reload, `mainMediaPlayer` is null and both places throw. I'll guard the branch with `else if(mainMediaPlayer != null)` and add a null check at the top of `mediaPlay()`. When the player is missing, the seek is skipped rather than queued. The reload should start live playback by itself anyway.

The test in EventTest covers this path. It runs 64000 ms and taps `btnReplayImg1`. After 500 ms it taps the small texture view and `ivLive`, then releases the seek bar at 22. After another 1500 ms it asserts that the main player's data source is `live/HD.mp4` and its state is `Started`. That checks there is no crash and that live playback still comes up.